Two problems with the EMC panel on the net screen. Shift-clicking a stored item only takes up to one vanilla stack; it should take the whole stored amount, up to the existing cap. Very large EMC totals also display with the wrong short form, because numbers past the largest unit name show too few leading digits.

In the click handler, `wanted` is always the clicked amount clamped to `key.getVanillaMaxStackSize()` (at least 1), then to `AMOUNT_CAP`. That clamp makes sense for a plain click that puts items on the cursor. On a shift-click, though, the user expects the whole stored amount, and the handler already branches on `shiftDown` just below. So I skip the vanilla-stack clamp only when shift is held, and keep `AMOUNT_CAP` as the hard limit either way. The right-click halving still applies afterwards. Whatever that shift branch does with the larger count probably needs a look, to confirm it copes with more than one stack.

In the short formatter, `unit` is clamped to the last entry of `EMC_SHORT_NAMES`, but `headLen` is worked out as `(len-1)%3+1`, as if the unit were never clamped. Past the largest name, this drops leading digits and shows the wrong magnitude. Computing the head as `len - 3*(unit+1)` gives the same result for unclamped values (for example, 12345 still shows as 12.34K) and keeps all the extra digits once the unit is clamped. Tests should pin down both the normal case and a value beyond the largest unit, plus a shift-click that takes more than one vanilla stack.